The sale-drafts screen no longer builds. It calls a color helper (`ColorResolver.getColor`) and a header field (`backButton`) that the shared code no longer provides. Other draft screens are being moved to the standard AndroidX color lookup and the header's back-icon field. This screen needs the same move so it compiles again, the draft-count color still switches when the limit is hit, and back navigation keeps working.

Right now the count-update logic in `SeeSaleDraftsActivity` does two things when save is pressed and the adapter holds 20 or more drafts: it shows `tvOverTips` and tints `tvCount` with `color_E8541E`. Otherwise it hides the tip as INVISIBLE and uses `color_333333`. Both colors go through `ColorResolver.getColor(this, ...)`. In `afterInitView`, the back listener is attached to `header.backButton`. The same cleanup is happening in related screens such as the demand-draft list and the product-profit page. There, project-specific color helpers are replaced by `ContextCompat.getColor` and the header's back control is referenced as `backIcon`. That tells me the header now exposes `backIcon`, and that the custom resolver is being retired.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. The threshold and visibility logic stay exactly as they are. I'll also point the click listener at `header.backIcon`, still delegating to `onBackClicked(v)`. I should check whether any other use of `ColorResolver` in this file needs the same swap. A quick manual check should confirm two things: the count turns the warning color at 20 drafts after save, and back works from the header.